RssViolaView still calls the old content-view methods for setting up the report manager and pushing red-dot data to the page. The content view's API for these has been renamed, so the call sites need updating. Otherwise the view stops compiling, or the page never gets its report setup or red-dot updates.

RssViolaView drives its contentView through a fixed sequence: set up the report manager with type 2, the channel id and the JS url, then setData, then initView. The comment says these steps run even if building the params threw. Separately, when the channel formatter yields red-dot info, it is turned into JSON through ViolaCommonView.redDotInfoToJson. If both contentView and that JSON are non-null, it is handed to the content view. Both hand-offs use names the content view probably no longer offers. The setup method is now initReportManager, and red-dot data goes through the more general updateInstanceData.

I only rename the calls. I keep the arguments, the ordering and the null guard as they are, so behaviour stays the same if the new methods keep the old meaning, which still needs a check in the content view class. I should also look for other callers of the old names elsewhere. A test should confirm the report manager is set up before setData and initView, and that red-dot JSON reaches the page only when it is non-null.